The balance transfer dialog's amount watcher and its confirm-button check both depend on a shared helper class only to count the digits in the phone number field. That dependency should go, and the confirm button should still enable only for a non-empty amount and a 12-digit number.

The watcher's text-change callback clears any amount error. It then sets addButton enabled when the edited text is non-empty and MiscSupplier.digitCount on binding.msisdn returns 12. updateConfirmButton in BalanceTransferDialog applies the same rule, so the two must stay identical. I am removing MiscSupplier from the dialog's imports too. Its digitCount is the only reason either file pulls it in. I'll count inline in both places with msisdn.text.toString().count { it.isDigit() }.

I'm assuming digitCount counted only digit characters. It probably did, but I still need to check. If so, formatting like spaces, dashes or a plus sign still doesn't count toward the 12. An empty text turns into an empty string and a null text into the string "null", and both give zero. A test should show the button enabled only with a non-empty amount and exactly 12 digits, whatever separators the number has. It should stay disabled at 11 or 13 digits, and both code paths should agree.